The bookmark click handler still depends on the old `AddState` type from the `dialog` package, and on the view model's `state` field with its `loading` flag. The bookmark dialog's state has moved into the bookmark UI package under new names. The handler should read and write that state so that bookmark taps still work after the move.

Right now `BookmarkClickHandler` reads `adapter.viewModel.state.value?.loading`. When that is true it sets a local `flag`, which sends a tap on an ordinary item to the edit dialog instead of opening the page. For the "add_default_id" item it writes `AddState(2, true, false)` into `state` before it logs the event, dismisses popups and builds an `AddBookmarkDialog`. The view model now exposes this state as `pageState`, holding a `BookmarkUiState` with an `isLoading` property, and the old type in the `dialog` package is going away. So this file has to follow the rename or it stops compiling. I am not redesigning the flow, only pointing at the new names.

The constructor arguments keep the same order and values (2, true, false). I probably need to confirm that `BookmarkUiState` declares its parameters in the same order as `AddState` did, so the meaning is unchanged. Other callers of `state` or `AddState` probably need the same update. A test should check two things: a tap while `pageState` is loading routes to the edit dialog, and tapping the default item sets `pageState` to the expected value.